On the health screen the ECG card ignores the user's choice. Removing it does not hide it, and it is not shown again when it should be, even on watches that support ECG. The other cards follow their saved flags. A long press on a card also goes on to fire its normal tap, so the ECG card opens its history. Leaving the screen while a measurement is waiting lets its timers keep posting to a fragment that is gone. Each of these should behave correctly.

fun_view applies each card's saved flag: a true flag means the user removed the card, so it is hidden, and false means it is shown. The heart-rate and blood cards are handled, and the oxygen card is handled only when Dev.IsFunction(1) holds. The ECG group (ll_Ecg, ll_Ecg0, ll_Ecg1 and rl_ecg_view) is never touched there, yet sp.getEcgEnable still counts toward whether the add tile appears. So the ECG card keeps whatever visibility the layout gave it. I'll add an ECG branch in the same style as the oxygen one, guarded by Dev.IsSupportFunc(BaseContents.DEV_SUPPORT_Ecg), so a watch without ECG keeps its current state. The doc comment needs updating to match.

The method that posts the 5000 ms delayed runnable ends by returning false. It is probably the long-press handler. Returning false tells the view the event was not consumed, so the card's click runs afterwards, and for the ECG card that opens the history. Returning true consumes the press. That is simpler than checking inside each onClick whether a long press just happened. I should still check that no card relies on the click following a long press.

TestTimerHrt, TestTimerBld and TestTimerBldOxy are measurement wait timers, and mHandlerUi carries delayed work such as that 5000 ms runnable. Nothing stops them when the fragment is destroyed. I'll cancel all three and clear the handler with removeCallbacksAndMessages(null) in onDestroy. A test should pin down four things. The ECG card is hidden when its flag is set and shown when it is not, on a supporting device. It is left alone on a device without ECG. A long press does not open the history. Destroying the fragment mid-measurement produces no later callbacks.